Every request in the app hardcodes its own full server address, and these addresses disagree across screens: user detail, image uploads, knowledge detail, card list and others. The app should reach one backend from one place, so that repointing the app at a different server is a single edit.

In WelcomeActivity, when a stored "tocken" is present, the app fetches the user detail through SyrorixHttpClient.get using a literal full URL, and WelcomeLoginCallback continues from the response. The same user-detail path is also called from ServiceHandler, but with a different host. Many upload callbacks likewise post to "/xilin/uploadImgMaterials/" on several different hosts. The root cause is that each call site builds its own absolute URL. I'm adding a ServerConfig class in the util package with an apiBase field. Each call becomes apiBase plus the existing path, and the paths stay exactly as they are.

I'm keeping only the base in one place rather than adding per-endpoint constants, because the paths already differ (for example "/app/uploadImgMaterials/" in one spot), and I don't want to change them. Since apiBase is concatenated directly with a path that starts with "/", it must not end in a slash. The other call sites not covered here still need the same treatment. A test should check that the built user-detail URL equals apiBase followed by "/xilin/user/detail/", with no doubled slash.